The private helper that writes the window's status bar color has the unclear name setStatusBarColor2, which reads like a leftover duplicate of the public status bar method. It should get a name that says it applies the color to the window, so the status bar code is easier to read and maintain.

Today the private helper setStatusBarColor2 takes an Activity and a color. On API 21 and above it calls Window.setStatusBarColor, and it skips the write when the window already has that color. The public status bar method calls it from three places. From LOLLIPOP up to M it passes either R.color.status_color or the requested color, depending on canSetStatusColor. From M on it passes the color directly. The trailing "2" says nothing about how it differs from the public method. Its real job is to set the color on the Window, so I rename it to setWindowStatusBarColor and keep the body as it is.

The helper is private, so the rename only affects code inside this class. I update the three call sites in the public method. I should also search the class for any other callers I haven't accounted for. Behavior does not change: the version checks, the skip when the color matches, and which color is chosen all stay the same. Because of that, a test needs nothing beyond the existing status bar behavior still holding, and the code compiling.